The Presentation screen shows the wrong monthly premium. It displays the SSS/ECS premium in the monthly slot because the bundle's "monthly" entry carries the same value as "sess". It should show the plan's actual monthly premium so customers see accurate figures.

Right now this activity builds the bundle for the Presentation screen by putting sss_pre under both "monthly" and "sess". A comment beside it even describes this: the monthly slot receives the last SSS or ECS figure rather than monthly_pre. So monthly_pre is computed but never passed on, and any plan where the monthly and SSS premiums differ shows a wrong monthly amount. The fix is to put monthly_pre under "monthly" and keep "sess" as sss_pre. The misleading comment goes with it. I prefer this to reading "sess" for the monthly slot on the receiving side, because the key name should mean what it says, and the Presentation screen probably reads "monthly" for the monthly row.

The same pattern, sss_pre under "monthly", appears in many plan activities, so each one needs the same one-line change. I should also grep for any remaining "monthly", sss_pre pairs. I still need to check that monthly_pre is set on every path before the bundle is built. Some plans may not offer monthly mode, in which case it is probably zero. A test should pin down that "monthly" equals monthly_pre and "sess" equals sss_pre, using a case where the two values differ.